The header grid misbehaves in several ways. When its adapter is replaced, the grid does not reliably lay itself out again. Changing the selection can crash with a null pointer when the old or new item has no view at the moment, for example because it is scrolled off. D-pad handling assumes three columns, so with any other column count a left press in the first column does not let focus leave the grid, and an up press in the first row does not notify the top-changed listener. After a fling, the recorded scroll destination is stale. Fixing these makes the grid usable with any column count and robust during scrolling.

Right now the setAdapter path swaps the adapter, re-registers the data observer and calls requestLayout(). It does not set needsRelayout, so the layout pass can keep the old child arrangement even though the data is entirely new. Setting needsRelayout = true before requestLayout() forces a full relayout, and that matches what a data-set change should trigger. I still need to check how the observer handles needsRelayout to confirm the two paths agree.

The selection code calls getScrapView(selectedIndex) and then calls setSelected on the result straight away. The recycler probably returns null for indices that are not currently materialised, such as items scrolled out of view, or -1 when there is no head view. In either case the call crashes. I will put a null check around each setSelected call. I am not making selection fail outright, because the index bookkeeping and the head-focus toggling still have to happen even when no view exists. applyItemTextColor and setTextWhite still receive the possibly-null view, so I need to look at whether they tolerate null. If they do not, they need the same guard.

In dispatchKeyEvent, the literal 3 stands in for the column count. I will replace it with numColumn in both the left-edge modulo check and the first-row check for DPAD_UP. Java's remainder keeps the sign, so -1 and -2 still never satisfy selectedIndex % numColumn == 0 for any numColumn above 2. With numColumn equal to 1, though, -1 % 1 is 0, so a left press on the head would also pass through to the parent. That seems acceptable, but it is worth noting. The first-row check still includes -1 and -2 because they are below numColumn.

For the fling in the key path, I will record scroller.getFinalY() into scrollTarget right after starting the fling. That way later logic that reads the target sees where the fling will actually land, not an old value. The gesture listener's fling and scroll handlers record the end position the same way through setEndY. I should confirm that setEndY and scrollTarget refer to the same state. Tests should cover these cases: a selection change to an off-screen index does not throw; with numColumn of 4, a left press at index 4 returns false and one at index 3 does not; an up press at index 3 fires the listener only when numColumn is above 3; and swapping the adapter causes children to be rebuilt.